ObserverRegistration still reaches into the filter through `filter.state` and `state.observers`. The filter and its tracked-state object now expose these as `tracker` and `listeners`, so this registration path has to follow that naming. Observer registration and first-observer startup must keep working exactly as they do now.

ObserverRegistration gets the filter's tracked-state object and wraps the filter and producer scope in an ObserverCallback. Under that object's `lock`, it adds the callback to the observer collection. If the add reports a change and the collection now holds exactly one entry, it resets `_state` from `initialState()`, logs it, and calls `startObserving()`. The filter now exposes the tracked object as `tracker`, and the collection on it is named `listeners`, so the old `filter.state` and `state.observers` references no longer match.

I am only renaming the references. The local variable can stay `state`, because every later use (`lock`, `_state`, `initialState`, `startObserving`) keeps its meaning. Rewriting the body is not needed. The shared lock around both the add and the size check is what stops two first observers from both starting observation, so it has to stay intact. I should search for other uses of `observers` and `.state` on filters, probably in removal or unregistration code, and update them too. A test should check that only the first registration resets `_state` and starts observing, and that later registrations reuse the current state.